ToolbarClickListener's switch carries two branches, kinds 3 and 5, that reset the cool-font selection to the default font. Nothing builds a listener with those kinds, and the font state they touch is held by no file. They clutter a dispatcher that is already long. I want them moved out of the live listener without being changed, so the class covers only the kinds in use.

Today ToolbarClickListener switches on actionId. Kinds 3 and 5 both run the same steps: call getClass on controller.fontManager, set fontState.selectedIndex to 0, call scheduleFontRefresh(10L), hide layoutTwo on the MainKeyboardBinding, and call applyDefaultInstaFont. By the project's own account nothing constructs the listener with those ids, and no file holds the font manager or selection state they reset. So they are dead weight next to the live cases. Merging the two identical branches, or deleting them outright, would be tidier. I'd rather split them off unchanged into a separate listener, ToolbarFontResetListener, so the behaviour is kept exactly and can be judged or deleted later in one place.

The class comment still says values 0 to 28 each have their own branch. After the split, ids 3 and 5 would reach the default branch, which deletes text. Constructing with either id would then change behaviour. I'll note in the class comment where the two kinds went. A test should check that cases 4 and 6 dispatch as before, and that the new listener's case 3 and case 5 perform the same reset steps.